Several helper methods have one-letter names, such as ArrayHelpers.t, ArrayHelpers.F, ArrayHelpers.J, ArrayHelpers.v and CircularProgressIndicator.a. Call sites like the radar notice card in MainActivity can't be understood without looking up each helper. Give these helpers descriptive names so that reading and maintaining the UI code is easier.

In MainActivity, the radar notice is a full-width card. Its colours come from ArrayHelpers.t, applied to the ColorScheme read from LOCAL_COLOR_SCHEME. The name says nothing about what it returns, yet elsewhere its result is stored as a CardColors and read for containerColor and contentColor. So it is the default card colour factory, and I am renaming it cardColors. The other helpers get the same treatment based on how they are used. F gives a ScrollState and becomes rememberScrollState. J takes a modifier and a scroll state and becomes verticalScroll. v is passed to a MotionSpec and becomes FLOAT_VECTOR_CONVERTER. CircularProgressIndicator.a becomes circularProgressIndicator.

This is a rename only. Arguments, parameter order and behaviour stay the same, so the radar card still shows the two SetupDialogContent blocks and the hide button. Because these are renames and not new aliases, every caller has to move at the same time or the build breaks. That means MainActivity, SetupScreenContent, SetupScreenKt, ZeroAnimator, and probably more callers that still need a search. No new test is needed. A successful compile plus the existing UI checks that the card and spinner render as before should cover it.